Once an activity that started authorization is destroyed (rotation, or leaving and coming back), later authorization attempts still run against that dead activity. This leaks it and can make sign-in fail. Each activity that asks for the authorization service should get one bound to its own context.

In the Koin authorizationModule, AuthorizationServiceWrapper is declared as a single. Its definition takes the Context as a resolution parameter and passes it, along with another injected dependency, into AuthorizationServiceWrapperImpl. Because it is a single, the parameter only matters on the first resolution. Every later get with a different activity receives the same instance, still holding the first activity's context. Once that activity is destroyed, the wrapper keeps a reference to it and keeps using it.

Switching the definition to factory makes each resolution build a fresh wrapper from the context the caller passes. A scoped definition tied to the activity would also work, but it adds scope management for little gain. The other dependency is still resolved by get(), and whether it is a single needs a look. Each caller now owns its wrapper, so callers should probably release it when they are destroyed. That needs checking.

A test should resolve the wrapper twice with two different contexts and assert that it gets two distinct instances, each holding the context it was given.